Tapping the shop, union hall or ranking entries on the hot home page fires a fire-and-forget statistics call (liveListStatistics). If that reporting request fails, for example because the network drops or the server returns an error, the app can crash, because nothing handles the error. The same pattern appears elsewhere for banner clicks and recharge statistics. Analytics failures should be silently ignored so that navigation still works and the app stays up.

In HotHomePageFragment, the click listeners for shopView, unionHallView and rankingView each call liveListStatistics on UserReposity with a tag ("jfsc", "ghdt", "ptph"). Each one then calls a bare subscribe() with no arguments before navigating. With RxJava, subscribing without an onError consumer means any error in that stream is routed to the global error handler. Unless a plugin handler is installed, that handler usually rethrows and crashes the process. A statistics ping should never be able to do that.

I could wrap these calls in a shared helper or add a global RxJavaPlugins error handler. The smallest local fix is to pass explicit consumers, subscribe({}, {}), so both success and error are swallowed at the call site. That keeps behaviour obvious and touches nothing else. The same bare subscribe appears in BannerHolder and RoomBannerViewer (Java, where I'll use lambdas o -> {} and throwable -> {}), and the recharge statistics in BaseApplication subscribe with only a success lambda, so I'll fix those together. The returned Disposable is still ignored, which is the same as today, and navigation still runs right after the call. A test should make liveListStatistics emit an error and confirm that clicking a view still navigates and that nothing reaches the Rx global error handler.